The boss enemy code builds its hit-box vertices and sets and reads body velocities through a vector type and component fields (`a`, `b`) whose names are unclear. A reader cannot tell which value is horizontal and which is vertical without reading the comments. The boss sound fields it uses on `GameAssets` are also being renamed, so this class has to follow those names to keep building. I want this class to use the standard libGDX `Vector2` with `x`/`y`, matching the other actors. Every velocity, hit-box shape and sound cue should behave exactly as it does now.

Today this class builds a four-point vertex array for each `attackType` when it sets up the body. It also pushes the boss along with `body.setLinearVelocity(...)` and reads `getLinearVelocity().b` in three kinds of places: the per-frame handlers for types 3 and 4, the type 5 start, and the death routine. All of it goes through `com.badlogic.gdx.a.a_2`. That name says nothing, and its fields `a` and `b` say nothing either. A comment in the type 3 handler even has to explain that `b` is read as the vertical component. The rest of the project is moving to `com.badlogic.gdx.math.Vector2`: `Player` and `MovingPlatform` are making the same switch, and the new level scene imports `Vector2` directly. If this class is left alone it will disagree with the classes it passes vectors to and from.

The mapping has to be exact: `a` becomes `x` and `b` becomes `y`. Only `b` is read in this class. In the type 3 and 4 handlers, the nonzero check must become `.y != 0` so the "still moving" branch fires exactly as before. The type 5 start keeps the current vertical speed while setting −8 horizontally. The death path zeroes the horizontal speed and keeps the vertical one. If I swapped any of these, the boss would slide instead of stopping, or drop its fall, so I'll check each read one by one rather than trusting a blind replace.

I'll write the type fully qualified, the way `Player` and `MovingPlatform` do. I won't add an import here. That keeps the edit a pure one-for-one substitution and keeps the class in step with its siblings. Tidying imports can be a separate pass. The vertex arithmetic (the `6/5` and `4/5` scaling, the `0.7f`, `0.9f` and `1.05f` factors, and the `2 * dy` for type 5) stays as it is. Only the constructor type changes.

The second change comes from `GameAssets`. The boss sound fields there are being renamed to instance-style names: `boss1WalkSound`, `boss2WalkSound`, `boss2JumpSound`, `boss2StartFightSound`, `boss5Sound` and `boss6AttackSound` each get an `Instance` suffix. `boss2GroundSound2` becomes `boss2GroundSoundInstance`. That last one is not a plain suffix, so I'll confirm the new field in `GameAssets` really is the same ground sound. The calls on these objects (`a(true)` for looping, `d()` to play, `g()` to stop, and `e()` on `currentSound`) keep their names. I need to confirm they still exist on whatever type the renamed fields hold.

There are some edge cases to keep intact. Every sound use that has a null check today stays behind it. The `boss2WalkSound...g()` in the death path stays inside its try/catch, which swallows any exception so the death sequence still runs. The `boss1WalkSound...g()` call in the death path has no null guard today, and I'm not changing its guarding here. `currentSound` must still be assigned the same logical sound for each type, because the death routine stops it through `e()`.

A good test builds each `attackType` from 1 to 6 and checks a few things. The initial horizontal velocity should be −9 for type 1, −13 for type 2, and −8 for types 3, 4 and 5. Type 5 should keep its vertical velocity. After `die2` the boss should have zero horizontal speed with its vertical speed unchanged. The fixture vertices should match the same scaled coordinates. With sounds loaded, each type should start the expected loop and stop it on death. With sounds missing, nothing should throw. Compiling the whole project also confirms that no reference to the old vector type or sound names is left in other files.